The player screen's view bindings in ActyView still point at the old `acty_view_*` resource IDs. The player layout has been reorganised: the top bar, chapter list, quality/CC/fit controls and caption text now carry `activity_play_*` IDs, the player control overlay uses `exo_*` IDs, the subtitle settings panel uses `acty_view_setting_*` names, and the subtitle search screen is an included item with `item_sub_screen_*` IDs. As things stand the bindings either fail to compile or bind nothing. The screen should bind every control to the renamed IDs so the player, its controls and the subtitle panels work again.

ActyView binds its controls through ButterKnife `@BindView` fields. The top bar (linearTop, imgBack, tvTitle, tvChap), zoom and previous/next buttons, chapter RecyclerView, quality/CC/fit text views, quick-load subtitle text, subtitle settings widgets, subtitle search screen and the caption TextCustom tvTitleCC all reference IDs prefixed `acty_view_`. The layouts have been restructured and those IDs renamed, so the fields point at IDs that no longer exist. That is a compile error in R, or if stale IDs linger, a runtime failure when ButterKnife can't find the required view.

The fix is to repoint each annotation and leave field names and types alone. Keeping names like imgZoom, tvQua or linearSubScreen means click handlers, adapters and setup code elsewhere in the class need no edits. Renaming the fields to match the new IDs would be tidier but would touch far more code for no behavioural gain. Switching this screen away from ButterKnife is also possible, but it is out of scope.

The mapping follows where each view now lives. Player chrome goes under `activity_play_*`: linear_top, img_back, tv_title, tv_chap, rc_chap, tv_qua, tv_cc, tv_fit, img_setting_cc and tv_text for the caption view. Controls inside the ExoPlayer control layout take `exo_` names: exo_img_zoom, exo_play_back, exo_play_next. The subtitle settings panel now groups by widget: `acty_view_setting_font_img_left`, `acty_view_setting_sync_tv`, `acty_view_setting_checkbox_bg`, `acty_view_setting_tv_color_sub` and so on. The subtitle search screen and quick-load text move under `item_sub_screen_*`, including `item_sub_screen_linear` for the container.

Some IDs keep their old names. frameMoveSeek, linearSettingCC and tvSliderSeek still use `acty_view_*` IDs, so I leave them and only check they still exist in the layout.

There are pitfalls to watch. The two colour text views are easy to swap: tvColor goes to `acty_view_setting_tv_color` and tvColorSub to `acty_view_setting_tv_color_sub`. Before the rename the pairing was crossed: tvColor was `tv_setting_sub_color` and tvColorSub was `tv_setting_color`. I need to confirm in the layout which widget is the subtitle-colour one, so that the colour pickers don't silently trade roles.

The `exo_` views probably sit inside the PlayerView's controller layout. They are in the activity's view tree only once the controller is inflated, so binding at onCreate should still find them, but this needs a check. Because the subtitle screen is now an included layout, its IDs must be unique across the activity. If the same item layout is included twice, ButterKnife binds only the first match. Beyond this class, the layout XML files (player, controller, settings, sub-screen item) need the matching IDs. Any `findViewById` calls or `@OnClick` annotations that still use old IDs also need a look.

To check it, a launch of the player activity should inflate and bind without an exception from ButterKnife. A basic instrumentation test could open ActyView and assert that key controls are non-null and visible: imgZoom, imgPlayNext, rcChap, tvTitleCC and linearSubScreen. It should also tap the font left/right buttons and confirm tvSettingFont changes, and toggle the colour checkboxes to confirm the correct text view updates.